Instrument downloads crash when the server reports a total size of zero, because the progress percentage divides by that total. A zero or missing length should not take the app down. The download should go on, and the displayed progress should stay where it was.

In the listener's progress callback, when the instrument is the current one, the code computes currentByte * 100 / totalByte and puts the result into the instrumentDownloadProgress map, then posts the map again. With Long operands, a totalByte of zero throws ArithmeticException, and the comment there even says so. This probably happens when a response has no usable content length. The fix is to write the percent only when totalByte is greater than zero. I leave the postValue call as it is, so observers are still notified and the map keeps its previous percent. I use a strict greater-than check, which also skips negative totals. Clamping the total to one instead would give meaningless percentages. The other InstrumentDownloadListener, the one that divides bytesRead by contentLength, needs the same guard alongside the isZip check.

A test should send a progress event with totalByte of 0 and check that nothing is thrown and that the stored percent stays the same. A second event, 512 of 2048, should still store 25.